On the Shenlun mock-exam solution screen, the router builds a task holder around a PDF export task and hands it to the solution component builder. The component's module slot and its download-helper wiring expect a different type, so that holder does not reliably reach the download helper the screen uses, and the export path is either ignored or fails to line up with the builder. The export task chosen by the router should flow through to the solution page's download helper. When a caller supplies no holder, the screen should still build with a sensible default.

Right now SolutionComponentBuilder keeps an AppModule in its appModule field, and setAppModule accepts an AppModule. If the field is still null at build time, build() creates a new AppModule(). That value is passed into SolutionComponentImpl's constructor and then into initialize. There it feeds two providers: DownloadHelperProvider.create(appModule, exerciseViewModelProvider), which produces baseDownloadHelperProvider, and DownloadHelperFactory.create(appModule, baseDownloadHelperProvider), which produces downloadHelperProvider. Both results are wrapped in DoubleCheck, and downloadHelperProvider is then handed to ExerciseSolutionFactory5.

The router is where the need shows up. ShenlunMkdsSolutionRouter passes a SolutionTaskHolder wrapping a ShenlunPdfExportTask into setTaskHolder. The object that carries the export task is a different type from the one the component stores and passes to its download-helper factories. So the component probably ends up working from a default module instead of the caller's holder. I want one type to fill all three roles: the holder the router builds, the builder slot, and the argument to the download-helper factories. AppComponent2 fits. The router can build it with the export task, and it can also be built with no arguments for the default case.

I could keep AppModule and add a second builder input for the task holder. That would leave two overlapping inputs, and the generated-style initialize would need another InstanceFactory and a second argument on the download-helper factories. It is simpler to retype the existing slot. That means changing the field, the setter, the default in build(), the SolutionComponentImpl constructor and the initialize signature together. DownloadHelperFactory is tied to AppModule, so the final download helper has to come from a factory that accepts the new type, ModuleProviderFactory.create(appModule, baseDownloadHelperProvider). DownloadHelperProvider.create keeps receiving appModule under the new type, and I still need to check that it accepts it. The comment on initialize about ordering still applies. baseDownloadHelperProvider is assigned just before the line that consumes it, and I keep it that way so nothing reads a null provider.

For edge cases, setAppModule still rejects null through Preconditions.checkNotNull. A caller that never sets the module gets new AppComponent2() in build(), so AppComponent2 needs a usable no-argument constructor that behaves like the old default. I still need to check that Builder in SolutionComponent declares setAppModule with the new parameter type, because the override must match. I also need to find any other callers that pass an AppModule or build a SolutionTaskHolder for this builder. In the router I swap the import from SolutionTaskHolder to AppComponent2 and construct the holder around the same ShenlunPdfExportTask arguments.

A test should build the component with a holder wrapping a recognizable export task and confirm that the download helper resolved from downloadHelperProvider is backed by that holder. A second test should build without setting the module and confirm the component still initializes and yields a download helper from the default instance. It is also worth asserting that the download helper is a single instance across repeated get() calls, since the DoubleCheck wrapping should keep it scoped.